The web view fragment is hard to read. Its cache setting is passed as a bare number, so nobody can tell which cache behaviour the page gets. The state callback takes a parameter named only `i`. This is a readability cleanup: behaviour must stay exactly the same, but intent should show at a glance for whoever maintains the fragment next.

When the fragment sets up its web view, it turns on JavaScript, DOM storage and geolocation, and it calls setCacheMode(2). The value 2 is WebSettings.LOAD_NO_CACHE, so pages never load from the cache. Writing the platform constant makes that intent explicit. It needs an import of android.webkit.WebSettings, which the file does not have yet. I'm not defining a local constant, because the framework already provides one and any Android reader will recognise it. In onStateChanged the parameter becomes `state`, since that is what the switch tests. Case 4 still goes back in the web view history when canGoBack() is true.

Related files get the same kind of tidy-up, with descriptive names in place of `th`, `i` and `sectionCallback`, and unused locals dropped. Nothing here should change runtime behaviour. LOAD_NO_CACHE has the same value as the literal, and a parameter rename is invisible to callers. A test could check that the web view's settings report LOAD_NO_CACHE after setup, and that state 4 with back history calls goBack. Mostly a clean compile confirms the change.